The upload service's helper that drops an entry from the pending-upload queue is named `delToQueue`, which reads as the opposite of what it does and misleads anyone maintaining the retry logic. It should have a name that says it removes the entry from the queue, with behaviour unchanged.

In UploadService the private helper `delToQueue` takes the post's HashMap, opens the database through DatabaseHelper if `sqliteDatabase` is null, and deletes the queue row, which its doc comment says is identified by IMAGE_PATH. It is called in two places: when the image file no longer exists, after logging the error, and after a successful upload, once the server has answered 200, which is also when the notification is cancelled. "delToQueue" suggests adding to the queue, so I am renaming it to `deleteFromQueue` and updating both call sites.

This is purely a rename. The method is private, so nothing outside this class can call it and no other files need touching for it. The same clean-up pass is renaming unclear locals and parameters in the other services, MainActivity and UserNew, in the same spirit. No behaviour changes, so there is no new test to write. A build should confirm there are no leftover references, and an existing upload test, if one exists, should still show the queue row deleted on a 200 response and on a missing file.